The developer-settings scan test opens the scanner by calling `performClick()` on the "scan component" view. That skips the touch path a real user goes through, so a broken tap could still let the test pass. The test should open the scanner with a real tap.

Today `scan()` grants the camera and storage permissions and builds `DeveloperSettingsActivity`. It then calls `performClick()` on `tvComponentScan` and reads the next started-for-result intent, expecting `ScanKitChildActivity`. `performClick()` runs the click listener directly, with no motion events. Anything in between, such as touch handling or a view that never receives the touch, goes untested. The other UI tests are moving to a shared `util.Finger` helper that taps views through touch. I'll use `Finger.tap` here too, so every screen test presses buttons the same way.

The rest of the test keeps its shape. It still reads `nextStartedActivityForResult`, clears the started activities and checks the component class. The test should confirm that a tap, not just a listener call, starts the scanner for a result. If the tap fails to reach the view, `request` will be null and reading `request.intent` will show it.